When a TMDB search in the anime grid is cancelled (for example, the user types a new query or leaves the screen), the cancellation is treated as a search failure. It logs a search error and can replace the screen with the "Error al buscar en TMDB" error state. Cancelling should quietly stop the search, not show an error.

In AnimeGridViewModel, the search coroutine calls repository.search(query).first() inside a try/catch that catches every Exception. CancellationException is a subclass of Exception, so when the search job is cancelled, the catch block runs. It prints a "TMDB search error" line. If the state is ListSuccessState, it sets isSearching to false. Otherwise it replaces the state with ListErrorState for TMDB_SEARCH. That turns a routine cancel into a visible error and also swallows the cancellation, which breaks structured concurrency.

The simplest fix is to rethrow CancellationException first thing in the catch block. I am importing it from kotlinx.coroutines. Catching it in a separate clause would work too, but a rethrow guard keeps the existing error handling in one place.

A test should start a search, cancel it partway through, and check two things: the state is never turned into ListErrorState, and no error is logged. It should also confirm that a real repository exception still produces the error handling.